The page loader for .sht and plain-text books is very hard to read. Its constructor, `parseBook`, `paginateForward` and the backward pagination method use placeholder names such as `i`, `i2`, `i3`, `i4`, `z2`, `f`, `f2` and `str2`. In the backward method, a local called `emptyLineHeight` actually holds a number of lines, not a height. Anyone debugging page breaks or blank-line spacing has to work out each variable's meaning from scratch. The names should say what each value means. Page output, cursor movement and file handling must stay exactly as they are today.

Both pagination methods work the same way. Each keeps a line limit that starts at `linesPerPage`, or at `linesPerPageWithTitle` near the start of the book. They count the blank lines placed on the page. A blank line is drawn shorter than a normal line, so the methods turn the height it saves into extra lines and raise the limit. The forward method also keeps a running total of blanks. It uses that total to take back one extra line when the real lines plus the short blanks would overflow the available height. A boolean records whether the page has been extended once. Later extensions need newly counted blanks. Today all of this sits in `i2`, `i3`, `i4`, `f`, `z2`, `i8` and `i11`, which is why the logic is so hard to follow.

The fix is renaming only. In the forward method the names become `lineLimit`, `availableHeight`, `extended`, `totalEmptyLines`, `emptyLines`, `savedLines`, `extraLines` and `lineEnding`. The last one is the ending stripped from the line, and the cursor later steps back over it. The backward method gets the same names where the meanings match, so the two methods read alike. In `parseBook` the string becomes `path` and the two index variables become `keyStart` and `keyEnd`. The constructor arguments become `width`, `height`, `settings` and `statusBarOffset`. These probably match what the base renderer does with them, but I still need to check its constructor before committing to those names.

I am tempted to tidy the conditions while I am in here. `extended && (!extended || emptyLines <= 0)` is redundant. The two compensation blocks in the forward method are near copies, and the backward method rounds differently on a second extension. I am leaving all of that alone. Mixing a rename with logic changes would make it impossible to trust that pagination is unchanged. Any simplification should be its own change, with its own tests.

I need to watch scoping. `savedLines` and `extraLines` are each declared in two separate blocks of the forward loop. The two scopes do not overlap, so this compiles, but I must not hoist either name. The forward method already has a local `emptyLineHeight` read from settings, so the old misnamed local in the backward method should not keep its name. Calling it `savedLines` also fixes the wrong suggestion that it is a height. Every log string has to keep its exact prefixes, such as "xxDown:", "xxdownADD1-:" and "xxUpADD2:", and only the variables feeding it should change. I also need to keep the order of `extended = true` and `lineLimit += extraLines` as it is, though the order does not matter there.

No other file should need changes, because only locals and parameters are renamed. The fields `cursor`, `pageStart`, `linesPerPage` and the others keep their names. The `@Override` methods keep their signatures, so subclasses and callers are unaffected.

A test should pin down current behaviour before and after the rename. It should paginate forward and backward over a sample text with runs of blank lines and paragraphs that end exactly at a page boundary. It should check the lines returned, `cursor` and `pageStart`, and use both UTF-8 and a two-byte encoding, since the cursor steps back by encoded byte length. It should also check that `parseBook` still turns ".../book/ab/cd.sht" into the key "abcd", and that a path without "/book/" keeps the default key.